AppSettings still imports ThemeManager and a PrefsHelper from packages that no longer fit the project's layout, so it is out of step with the rest of the code. Night mode should be read from the app's own night-mode preferences, the same source the rest of the app uses.

Right now AppSettings reads night mode through ThemeManager.getInstance().isNightMode(). Its other preference access goes through a PrefsHelper imported from com.mobile.app. The project is moving its preference access to app.client.core.PrefsHelper, which wraps the default SPUtils file. NightModePrefs in app.ads already imports that same helper. So I'm pointing both imports at those classes and having isNightModeEnabled delegate to NightModePrefs.getInstance().isNightMode(). I'm keeping the same singleton-style call so the method body barely changes. The comment gets the new class name. It still notes that the value doesn't come from a preference key held in this class and that there is no matching setter. I'm not adding a setter here because that is out of scope.

I still need to check that every PrefsHelper method AppSettings calls exists on the new helper with the same signature. The new helper has get/put for String, boolean, int and long, plus remove. Anything else would break the build. I also need to confirm that NightModePrefs actually exposes getInstance() and isNightMode(), and look for other callers of ThemeManager. A test should check that isNightModeEnabled returns whatever NightModePrefs reports, both true and false.